The notification screen has two problems. Every call that loads stats, loads messages or marks a message as read builds a brand-new Volley request queue, so queues pile up while the user scrolls through or reopens the list. That wastes threads and memory and can slow the screen or destabilise it over time. Also, pressing play after focusing a message with no movie attached crashes the screen. It should do nothing instead. The screen should keep one request queue and ignore play when no movie is stored.

Right now each network path in this activity assigns `mRequestQueue = Volley.newRequestQueue(mContext)` unconditionally. That covers the stats request to "api/demand/stat", the message list from "api/message/read" and the read-report to "api/message/update". The first two cancel anything tagged `TAG` on the old queue and then throw that queue away. The update path doesn't even cancel. Each new queue starts its own dispatcher threads and cache, and the old ones are never stopped, so they leak.

The simplest fix is to create the queue lazily. Each site gets a null check, and the existing queue is reused after it exists. I keep the `cancelAll(TAG)` calls as they are, because they still cancel in-flight requests before a fresh load. With a shared queue they now act on the queue the new request is added to, which is what they were meant to do. A single helper method, or creating the queue in onCreate, would be tidier. But three small local guards keep the behaviour obvious and touch nothing else. One thing to watch: the read-report path doesn't cancel anything. On a shared queue, a later `cancelAll(TAG)` from a stats or message reload could drop a pending update if it carries the same tag. That needs a look.

The play button's click handler calls `sharedImdb.length()`. `sharedImdb` starts as "000", but a focused message without a movie probably stores null, which throws. Adding a null check in front of the existing length test (> 4) makes play do nothing in that case, which matches the current behaviour for the placeholder. I'll update the comment to say so.

A test should check that repeated loads reuse the same queue instance. It should also check that clicking play with `sharedImdb` set to null, or to a string of four characters or fewer, never calls `loadMovieInfo`.